On the member delay screen, the "send message" checkbox does nothing: a delay is always submitted with messaging turned off. Also, after switching back to the by-day mode, the unit label reads "日", but the date unit behind it is probably not reset to match. The submission should honor the checkbox and keep the shown unit consistent with what is stored.

When the delay request bean is built, setSendFlag is hardcoded to 0, so whatever the user ticks in cbSendMessage is ignored. The fix is to read cbSendMessage.isChecked() and send 1 when it is checked and 0 otherwise. Checked means 1 and unchecked means 0, which fits the 0 the code already sends when nothing is wanted. The other fields, including operType 14 and the shop fields, stay as they are.

In the mode-switch branch, I see the code hide llDelayTime, set mSelType to 1, put "日" into selTvDate and set mSelYmd to 2, but it leaves delayDateBean alone. That bean probably still holds an earlier choice, so the label and the value read later could disagree. I will reset delayDateBean to a PublicKeyValueBean with key "2" and value "日" and take the label from that bean, so the text comes from one place. Key "2" matches mSelYmd being 2, though I still need to confirm that "2" really is the day key in the list that fills this picker. A test should check the send flag for both checkbox states. It should also check that after a different unit is picked and the mode is switched, the submitted unit is day.